In the location permission checker, the logging class is imported under an alias, LogProvider, and not its real name, LogHolder. This makes the code harder to read and search, and it does not match how the logger is referenced elsewhere. Refer to the logger by its actual class name, with no change in behaviour.

Right now the file imports logging.LogHolder as LogProvider, and both verbose log calls in isLocationPermissionLimited go through that alias. One is on the migration path, where a positive lastRequestTime is copied into StorageInitializer.notClearCache. The other is on the fallback path, which reads the timestamp back from notClearCache. The alias adds nothing. It hides the real class name, so a search for LogHolder misses these call sites, and a reader may think LogProvider is a separate type.

I'll make it a plain import of LogHolder and switch both getLogger().verbose calls to use it. I'm keeping the TAG and message strings exactly as they are. The migration logic, the notClearCache key "perf_permission_location_last_request_time", and the check against TimeUnit.DAYS.toMillis(2) all stay as they are. Since this is a pure rename at the import level, there is no new edge case. If any other code in this file still refers to LogProvider, it has to move to LogHolder as well, or the file won't compile. Existing tests of the 2-day threshold and the cache migration should keep passing with no changes, and no new test is needed.